The settings screen tests only check that each row opens its target screen. They never check how the user gets back. Nothing guards the feedback screen's own back button, or the system back from the feedback screen, or back pressed on the settings tab itself. I want tests that pin all three, so a broken back path gets caught.

In SettingFragmentTest, one test taps into the feedback flow and stops once ProgramHost.destination reports feedBackScreenShotFragment. The other test, shareFeedbackPolicyAndLanguageOpenTheirTargets, presses system back from the feedback screen and runs the host for 500 ms. It asserts nothing about where that lands, then goes straight on to tap language_layout. So the back paths are exercised but never checked.

I'll extend the first test to tap backFeedback and expect settingFragment. In the second test I'll assert that system back from feedback also returns to settingFragment. Then one more back, again with a 500 ms run, should land on homeFragment. I'll give that assertion a message, because it is the least obvious rule. Since the user is now on home, I need to tap the settingFragment tab before tapping language_layout, or that tap targets a view that isn't showing. The test's name should also say that back goes home. These are test-only changes, so the app's behaviour stays as it is.